The share-card helpers have names that are inconsistent and unclear: the grade card fetches its banner image through a method called an "extra share image URL". The ShareConfigUtil accessors should be renamed to describe what they return, so that every share card calls them by the same clear names.

Right now the grade card builds the banner URL by calling ShareConfigUtil.getGradeExtraShareImageUrl with ConfigUtil.getLogicGradeLevel(pageData.roleInfo.grade_level). When that URL is non-empty, it loads the image into gradeTextImage and takes an image callback in share mode. The code treats this image as the grade's text image, but the name calls it an "extra share image". The combo card has the same naming problem with getConWinLoseExtraShareImageUrl and the ConWinLose-prefixed helpers. I'm giving these accessors descriptive names, getGradeShareBannerUrl and the Consecutive-prefixed names, rather than adding wrappers next to the old ones. Wrappers would keep both vocabularies alive.

The behaviour stays the same. The argument, the empty check, the target view and the share-mode callback handling are all unchanged. Every caller has to move to the new names at the same time, in both GradeShareCard and ComboShareCard, plus the SharePageAdapter threshold calls. Then I need to search the project for any leftover references to the old names. A test should check that for a given grade level the new accessor returns the same URL the old one did, and that an empty URL still skips the load.